The renderer's per-object slots in the base render hierarchy now go by a single shared set of names. SceneObject still implements that behaviour only under its own method names, so the renderer may not reach its passability, redraw, frame, model, collision, hit-test and step handling. SceneObject should answer those slots again, exactly as before.

SceneObject already has the logic each slot needs: isPassable, isRedrawRequired, getFrameIndex, getCachedModel, canCollide, hitTest and disallowStep. Sibling classes such as Actor and PlacedEntity are being renamed so that their overrides carry the slot names isFlagged, hasStage, getShift, getSprite, isBlocked, acceptsHit and validateRange. SceneObject's methods keep their current names, so they probably no longer override anything, and a render pass would get the base behaviour instead. I don't want to rename SceneObject's methods, because other code may call them by their current names. Instead I'll add thin @Override methods under the slot names that forward to the existing ones, passing the unused int and the renderer and coordinates through unchanged. The other scene classes (SceneLoc, SceneEntity, the SceneLocation variants) get the same bridge.

SceneObject gets no getHeightOffset bridge, unlike SceneLoc. I still need to check whether it should have one or whether the base default is right for it. The @Override annotations will make the compiler confirm that every signature matches a base slot. A test should place a SceneObject through the render path and check that each slot returns the same result as the method it forwards to. In particular, getSprite should give back the cached model and acceptsHit should agree with hitTest for the same coordinates.